The anti-double-tap click listener is only reachable as a nested class inside LDActivity. Popups and other screens that want protection against repeated taps must depend on that activity just to get it, and they cannot pick a variant that plays the OK or cancel sound. The debounce listener should be usable from any screen without that dependency. Existing callers of LDActivity.OnControlledClickListener must keep compiling.

LDActivity currently pulls in the animation helpers AnimationResetter, ProgressBarHider and ViewListHolder from an animation package. Callers such as KRPopAnniversaryBox import LDActivity only to write new LDActivity.OnControlledClickListener(). I want the debounce logic to live in the utils package as a standalone abstract class. It drops a click that comes within 500 ms of the last accepted one, calls an onSound hook that does nothing by default, and then calls onControlledClick. With that, OK and cancel variants can override onSound to play their sound effects.

I don't want to rewrite every call site at once, so LDActivity keeps a nested abstract OnControlledClickListener. It is only an empty subclass of the utils class, which keeps old references compiling and behaving the same. I am migrating callers like KRPopAnniversaryBox and KRPopUnitDetail to the utils import now. The animation helpers are moving to a view package, so LDActivity's imports have to follow them. A test should check three things. A second click inside the interval is ignored. A click at or after the interval goes through. onSound runs before onControlledClick. Because lastClickTime starts at minus the interval, the first click always passes.